In the waypoint list screen, the mouse wheel does not scroll the list over every part of its rows. Over some places, the scroll bar included, the scroll goes elsewhere or does nothing. The wheel should move the list wherever the pointer is on any visible row.

mouseScrolled in EditWaypointsScreen only handles the wheel when isMouseOver(mouseX, mouseY) is true. It then also checks that displayedWaypoints is not empty and that visibleRowCount is below the number of waypoints for the selected dimension. Otherwise it passes the event to the default handler. The screen does not override isMouseOver, so it uses whatever the base Screen returns. That is probably not the row area, which explains why the wheel fails over parts of the list such as the scroll bar.

I'll override isMouseOver to ignore mouseX and test only the vertical band from tableStartY to tableStartY + visibleRowCount * ROW_HEIGHT. The lower bound is inclusive and the upper bound exclusive, so a pointer just below the last row falls through. I'd rather define the hit area once than add a special case for the scroll bar in mouseScrolled. I should check whether other code calls isMouseOver on this screen. A test should scroll at a point inside the rows and assert that the row order changes, then scroll just past the last row and assert that it does not.